The event logging class is harder to read than it should be. One parameter of the public value-logging methods has a cryptic name that says nothing about its meaning. The two server-registration routines use a local name that suggests a QR code when it simply holds the server address. The elapsed-time reporting spreads a simple milliseconds-to-seconds conversion over several temporaries, and several calls carry casts that add nothing. I want this tidied so the code reads plainly. Logged values, keys, dispatched data and stored preferences must stay exactly as they are.

The class has four public logValue overloads. All of them take a String parameter named OSN. The two shorter ones forward to the ten-argument form with four trailing (String)null arguments, and the float variant also casts value to double explicitly. The longer forms write that parameter into a verbose log line and pass it into a zaltaZa.AdNetworkInfo for dispatch. The name OSN tells a caller nothing. From where it sits, between account and value, and from how it is used, it names the event being reported, so I am renaming it to event in all four signatures and at each use. Java parameter names are not part of the call contract, so callers do not change.

In the elapsed-time block, the code decodes a key into secondsKey, copies time into a double named millis, and then puts millis / 1000.0D into putValueJson. I can write time / 1000.0D straight into the put call and decode the key inline, the way every other put in that block already does. The value does not change: whatever integral or floating type time has, dividing by a double literal promotes it to double first. The Log.v line that follows has (double) time / 1000.0D. The cast binds tighter than the division, and the division binds tighter than string concatenation, so dropping the cast still appends the same double to the message. I am keeping the comment that time is in milliseconds and reported in seconds, because that unit change is the one non-obvious fact there.

The two registration runnables each copy server into a local called qrurl. They strip one trailing slash, apply one or two replace calls, log it, and store it in preferences, and the login routine also stores it once before its replace. Nothing there involves a QR code, so url is the honest name. The rename only touches these locals. The order of operations stays the same: the strip, the first PrefsUtils.put before the replace in the login routine, and the two replaces in the open-user routine. Both routines still call charAt(url.length() - 1) without a length check, so an empty server string behaves as it did before. Fixing that is outside this tidy-up.

The redundant casts are the part that needs care. Removing (String)null in the forwarding calls is only safe if overload resolution still picks the same target. There is exactly one ten-argument logValue, and the twelve-argument one has a different arity, so bare null literals go to the String parameters with no ambiguity. The float overload's value widens to double implicitly. The (Map)null passed to logMap is less certain. If logMap has another overload with a reference type in that position, a bare null could become ambiguous or bind differently. I still need to check logMap's overloads before I drop that cast.

Nothing else in the project should need to change. The renames are local or parameter-level, and no field, method name or signature type changes. I still want to search for any reflective or documentation references to the old parameter name, probably none.

A test should pin down behaviour, not names. It should check that the elapsed-time value put into the JSON equals the input milliseconds divided by 1000 as a double, for example that 1500 gives 1.5. It should check that the float logValue overload still reaches dispatch with the same AdNetworkInfo contents and nulls for the sub-keys. It should also check that a server address with one trailing slash is stored without it, and that one without a slash is stored unchanged.